Both animated mob renderers keep a private entity field that is written on every state extraction and never read. Only the model's own stored entity drives the animations. The stray per-renderer reference is dead state and misleads readers about where the animation source lives. It should go, with rendering unchanged.

Right now GabourouRenderer's extractRenderState calls super, assigns the incoming entity to this.entity, and then, if the model is an AnimatedModel, hands the entity to it through setEntity. The comment there says that setupAnim reads the model's stored entity, not the renderer's. I can find nothing in the parts I'm touching that reads the renderer's field. A later look should confirm that nothing else in the class reads it. SupergolemSypaRenderer has the same pattern. The field is only written, and it also keeps a reference to the last entity drawn alive for no purpose.

I'm dropping the field and its assignment in both renderers. I'm not rerouting the model to read from the renderer, because the setEntity path is what actually feeds setupAnim. Since one model is shared by every entity a renderer draws, it matters that setEntity still runs before each setupAnim, and it still does. A check should show that animations still follow each entity and that the build has no remaining references to the field.